In the community posts fragment, the `PostsRefreshHelper` field is named `scrollHandler`, although it tracks paging state (`hasMore`, `finish()`). The `onItemClick` parameter is named `i` where it holds the row id. Both names should say what the values are, so the listener code reads clearly.

The fragment keeps a `PostsRefreshHelper` in a field called `scrollHandler`. The scroll listener reads its `hasMore` flag to decide whether to call `loadPosts(false)`. The success listener sets `hasMore` from `page.isNext()`. Both the success and error listeners call `finish()` on it. None of that is scroll handling. It is paging state, so I'm renaming the field to `paging`. I'm also renaming the `onItemClick` parameter `i` to `id`, matching the `long id` the row id stands for. That parameter is unused in the body, so the rename is cosmetic.

The field is package-private and reached directly as `fragment.scrollHandler` from `PostsScrollListener`, `PostsSuccessListener` and `PostsErrorListener`. All three have to switch to `fragment.paging` at the same time, or the build breaks. I'll search the whole project for any other reference to `scrollHandler` before finishing. Behaviour should not change: a compile plus the existing scroll-to-load and refresh checks should pass unchanged.